The bind-card presenter marks its lifecycle owner parameter in `onReady` with an annotation named `h0`, an unclear name. The parameter should carry the standard AndroidX non-null annotation, matching the other presenters, so readers, lint and the build all see an ordinary, recognizable contract.

Right now `GetBindingSettlementCardBeforeDataPresenter.onReady` imports `androidx.annotation.h0` and puts it on its `LifecycleOwner` parameter. It is unclear what `h0` is meant to be, and it probably trips up tooling. The parameter is clearly meant to be non-null, because the method hands it on to model work after checking that the view is attached and showing loading. So I am swapping the import and the annotation for `androidx.annotation.NonNull`. The method body stays as it is.

This file already imports `androidx.lifecycle.LifecycleOwner` properly, so only the annotation changes here. Several sibling presenters use the same `h0`. Some of them also type the owner as `i_2`, and those need both the annotation and the type fixed in the same pass. Once it is done, nothing should still import `h0` or `i_2`. Those leftover imports still need a search across the project. The check that matters is that the module compiles and that overriding `onReady` still matches the interface signature.